The login screen declares its dispatcher locals with a project-specific dispatcher type instead of the coroutine library's own dispatcher type. Other screens use a different wrapper for the same kind of value, so nothing matches. The terms dialog is also opened through opaque calls, h0 and B. I want these places to use the standard coroutine and AndroidX names, with no change in behaviour, so the login and terms flow is readable and consistent with the rest of the app.

In LoginActivity, both proceedAfterLogin and the credentials branch read DefaultDispatchers.INSTANCE into a local typed as unnamed.DefaultDispatcher, then launch work on an IO scope. Other screens hold the same kind of value as ApplicationScope or SchedulerDispatcher. A single concept with three unrelated type names makes the launch code hard to follow. I'll type these locals as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm not dropping the unused local: the read of DefaultDispatchers.INSTANCE stays where it is, so any static initialization it triggers still happens before the launch. The other screens that hold dispatchers get the same retyping so the project agrees on one type.

The terms branch calls termsDialogFragment.h0(B(), "TermsDialog"). I'm reading that as showing the dialog through the activity's support fragment manager, so it becomes show(getSupportFragmentManager(), "TermsDialog") with the same tag. I need to confirm that h0 and B really are those operations before relying on it. The same naming cleanup probably applies elsewhere, such as the back-press callback registration in UpdateActivity and the divider drawable in RegionActivity. A test should pin down three things: when PREF_INITIALIZED is set, proceedAfterLogin shows loading and starts the task; stored credentials still trigger the login task; and a user who has not read the terms gets a dialog under the tag "TermsDialog".